The barrels list screen no longer matches its layout. The view IDs it expects for the toolbar, the list, the empty state, the top bar, the bottom edit-mode bar and the barcode, text-entry and delete buttons are not the IDs the layout now declares. As a result the screen breaks when it is built or opened. It should find and wire up all these views again, and they should behave as they did before.

Right now `setupToolbar`, `bindViews` and the listener block near `bindListeners` all go through `barrelsList*` properties on `binding`: `barrelsListToolbar`, `barrelsListRecyclerview`, `barrelsListEmpty`, `barrelsListTopBar`, `barrelsListBottomButtonsEditModeContainer`, `barrelsListBarcodeButton`, `barrelsListTextInputButton` and `barrelsListDeleteButton`. Binding properties come from layout IDs, and the layout now uses the generic names `toolbar`, `listView`, `emptyView`, `topBar`, `headerLayout`, `backButton`, `menuButton` and `retryButton`, so the old references no longer resolve. I could rename the IDs in the XML back to the `barrelsList` prefix. That layout is probably shared with other screens, though, so I'll point the activity at the current names. The drawable tinting, `setHomeAsUpIndicator` and `BitmapUtils.getIconRes()` stay as they are.

The mapping is not obvious from the names. `bottomEditBar` becomes `headerLayout`. The barcode button becomes `backButton`, the text-input button becomes `menuButton`, and the delete/bulk-edit button becomes `retryButton`. I need to check the XML so each field still lands on the right view and type, because `barcodeButton.setImageResource` needs an image view. Other places in this activity may still use the old property names and need a look too. A test should open the screen and confirm that the list, empty view and top bar are present. It should also confirm that tapping each of the three buttons calls `onBarcodeButtonClick`, `onTextButtonClick` and `onBulkEditButtonClick` respectively.